The node-transform API that effects use has moved. Instead of calling `setAlpha` or `setProgress` on a `nodeTransform` property, effects now go through `getNodeTransform()` and set an `opacity` property. `FallingEffect` still uses the old calls, so it no longer lines up with the rest of the effects. It needs to keep fading its node and forcing full transparency at the end of its lifetime.

Right now `FallingEffect` works out a `shrinkFactor`. It is 1 until `shrinkStartSeconds` and then falls off with the normalized value. The effect stores that as the frame scale and pushes it as alpha through `nodeTransform.setAlpha`. Once `elapsed` reaches `lifetimeMillis`, it forces alpha to 0 and walks up `node.parent` looking for a `ParticleEmitter`. The transform API is moving to `getNodeTransform()` with an `opacity` property, and `Particle` and `VisibilityFadeEffect` are being switched the same way. So this file has to follow, and doing the same simple substitution keeps the effects consistent.

I'm only replacing the two alpha writes. The order stays the same: opacity is still set to 0 before the ancestor search, so the node can't be removed while partly visible. Without an emitter ancestor it still stays at 0. Whether `getNodeTransform()` returns a fresh object or the live transform still needs a look, because writing `opacity` to a copy would have no effect. A test should check that opacity follows `shrinkFactor` during the fade and is 0 at the end of the lifetime.